The `categories` field on `HomeActivity` does not hold categories. It holds the background paths of frames the user has unlocked by watching a rewarded ad. The misleading name makes the unlock check and the reward saving code hard to follow, so it should be renamed to say what it holds.

Today `HomeActivity.categories` is an `ArrayList<String>` that `HomeDataTask` fills from `frameListPrefs.getFrameList()`. `RewardAdListener` adds a rewarded frame's `bgPath` to it, saves it as the "frame" set, and then reloads it from preferences. `onItemSelected` shows the ad dialog only when the item is locked, the app is not purchased, and the list is null or does not contain `item.bgPath`. None of that is about categories, so I am renaming the field to `unlockedFrames`. I am not switching its type to a Set. The reload-from-preferences flow and the null-means-not-loaded check both depend on the current list form, and this should be a pure rename with no behaviour change.

Every reader and writer has to move with it. That covers the handler post in `HomeDataTask`, both uses in `RewardAdListener`, and `RewardJobTest`, which waits for the field to become non-null and sets it to null to check that saving is skipped. The other files that change are probably further references, and I should search the project for any remaining `.categories` on `HomeActivity`. The existing tests should pass unchanged apart from the field name.